The Meishu express (feed) renderer, ExpressRendererType8, and the Kuaishou one, ExpressRendererType6, each carry an identical copy of the same plumbing. Both keep their own listener and container. Both implement loadAd, show and renderAd the same way. Both have the same helpers for reporting load, error, show, click and close to the listener and the stats reporter. Any fix to that flow has to be made twice and can drift. I want the shared express-ad flow to live in one place, so each network renderer holds only its own request and display logic. Behaviour must stay unchanged.

Today ExpressRendererType8 extends BaseAdProvider directly. loadAd stores the listener, clears the container and calls requestAd, which builds an ExpressAdLoader with the current container. show stores activity, listener and container, then requests. renderAd stores the same three and calls showLoadedAd. The private loaded, failed, shown, clicked and closed helpers log, report and forward to the AdCallback. loaded also calls showLoadedAd when a container is set. ExpressRendererType6 has exactly the same fields, entry points and helpers, differing only in how it requests a Kuaishou feed ad and shows it.

I'll pull the common part into a package-private abstract base, NetworkExpressRenderer, under BaseAdProvider. It owns listener and container, the three public entry points, and the five event helpers. requestAd and showLoadedAd become abstract hooks. I considered moving the fields and helpers into BaseAdProvider itself. But other providers probably don't follow this preload-then-render shape, so that would put express-specific state where it doesn't belong. I also considered a strategy object the renderer delegates to. The subclasses read listener, container, activity and tag directly in their callbacks, so inheritance is the lighter fit. The hooks and helpers become package-private rather than private, so the expressListener callbacks and the Kuaishou callbacks can still reach them.

Behaviour needs to be identical. loadAd still passes a null container, so loaded only shows when show supplied one. renderAd with nothing loaded still fails with "美数信息流未加载" via the ready flag. ExpressRendererType8 keeps its ready field and expressListener. The ViewGroup import goes, since container now comes from the base. A test should cover three paths. First, preload followed by renderAd shows once. Second, show triggers render from loaded. Third, renderAd before load reports an error through onAdError for both networks.